The session holder keeps the user's display name in a field called `firstName` and the user's phone number in a field called `lastName`. A comment has to explain that the stored phone fills `lastName` and that saving writes `lastName` back as the phone. Anyone reading or calling this class can easily mistake a phone number for a surname. The fields and their accessors should say what they actually hold: a name and a phone. What is stored, what is read back and what callers receive must not change.

Today `SessionManager` has `firstName` and `lastName` fields with matching getters and setters. The constructor fills `firstName` from `AppPreferences.instance.getUserName()` and `lastName` from `getUserPhone()`, each only when the stored value is non-null. `save()` writes `firstName` through `setUserName` and `lastName` through `setUserPhone`. `SessionService` sets the first name from `response.getName()` and the last name from `response.getPhone()`. So the data is already a single name plus a phone, and only the identifiers are wrong. That is why the comment about `lastName` really meaning the phone exists at all.

I'll rename the fields to `name` and `phone`, and the accessors to `getName`/`getPhone` and `setName`/`setPhone`. I'll also rename the temporary locals in the constructor and drop the explanatory comment, since the names will carry that meaning. I could keep the old accessors as deprecated aliases, but that would preserve the misleading vocabulary. The callers I know of are `SessionService` and `UserFactory`, so I'll update them directly. In `UserFactory`, the region currently comes from `getLastName()` and the city from `getFirstName()`. I'll switch those to `getPhone()` and `getName()` so the values it receives stay exactly the same. Whether that mapping is right is a separate question, and this change does not touch it. I still need to search the project for any other uses of the old accessors.

The null handling stays as it is: a null preference leaves the field untouched. A test should check that values set through `setName` and `setPhone` reach `setUserName` and `setUserPhone` on `save()`. It should also check that a new `SessionManager` reads them back from preferences into `getName()` and `getPhone()`.